The scan-login web screen no longer builds against the rest of the app. Its imports point at packages and helpers that have since moved or been consolidated: the click throttle, the shared state-handling helper, and a logging call made through a utility class whose name is unclear. Its click flows also still use a deprecated channel send. The screen should compile against the current shared helpers and the standard utilcode logging, and should not rely on deprecated coroutine APIs. Cancel and confirm buttons must keep their current behaviour, including the 500 ms repeat-click guard and the detached-view log message.

Right now the activity imports ClickThrottle from a `click` package and uses it through Java-style getLastClickTime/setLastClickTime calls. It takes observeState from an `image` package and logs a detached view through `u2c8u2c8_2.ـ`, which is an unclear name. Both click flows are built with callbackFlow and push events with `offer(it)` inside an isClosedForSend check and a try/catch for CancellationException. Sibling screens such as LoginActivity, FolderManageActivity and MainActivity are being moved to `com.velrobex.mail.net.handleState` and `LogUtils.e`. So this file is now the one still pointing at the old locations.

The throttle now lives under `throttle.ClickThrottle` and exposes lastClickTime as a property. I'll read and assign it directly. The logic stays the same: a click is treated as a repeat when the time since the last accepted click is under 500L. Only an accepted click stores the new time, so rapid tapping cannot keep pushing the window forward. For the state helper I'll import `com.velrobex.mail.net.handleState` under the alias observeState. That way the call sites keep their name and I don't have to rename every use. FolderManageActivity takes the same approach with an alias. It also switches its named lambdas from success/error to onSuccess/onError, so I still need to check whether this file's observeState calls pass named arguments that have to change. Logging becomes `LogUtils.e` with the same message string.

I'm replacing `offer` with `trySend` because offer is deprecated in kotlinx.coroutines. trySend returns a result and does not throw on a closed channel the way offer could. The existing isClosedForSend guard and the CancellationException catch become mostly redundant. I'll leave them alone for now to keep the change small and avoid changing how clicks are dropped. A click that arrives after the channel closes is still silently ignored. The `!!` on the lifecycle owner stays, and its failure is still caught and logged rather than crashing.

Other files probably still reference the old `click` and `image` packages and need the same treatment. Worth testing: a second confirm click within 500 ms goes to onRepeatClick and does not update lastClickTime. A click at or after 500 ms reaches onSureClick and stores the new time. Clicking cancel still calls onCancelClick.